The invoice's tax total and admin fees sums are kept as single-precision floats while lines are added up. With larger amounts or many lines, cents can be lost or drift, so the printed totals may not match the sum of the rounded per-line figures. Both totals should stay accurate to the cent however many lines or how large the amounts are. The existing per-line rounding behaviour should not change.

In getTaxTotal the running total is a float. Each line's tax*0.01*cost is computed in double, but the compound += quietly narrows the result back to float. The total is then formatted with fmt and parsed back with Float.parseFloat. Float carries only about seven significant digits, so a cent can be lost once totals grow, and a value like "0.21" parsed as float is only the nearest float. getAdminFees also starts from a float total, and its accumulation probably follows the same pattern. I want the arithmetic to stay in double all the way through, so I'll declare both totals as double. In getTaxTotal the parse-back becomes Double.parseDouble. I'm not switching to BigDecimal: that would be a larger rewrite, and double is enough for cent-rounded sums, since the format step snaps the total back to cents after every line.

The per-line rounding stays as it is, so the documented case still holds: two lines of 2.08 at 5% should still print "0.20" here, against "0.21" from getInvoiceTaxTotal. I'll drop "float" from the method comment so it doesn't mislead. The parse-back still expects a default locale that uses '.' as the decimal separator, and I'm leaving that alone. The rest of getAdminFees still needs a look for any leftover Float.parseFloat or float casts. A test should pin the 0.20 example and check that a total built from many high-value lines comes out exact to the cent.